The restart lambda in OptionListContent still calls `bv.d0_2.z1` to compute the changed flags it passes when it re-invokes OptionItem or OptionList. The name says nothing, and it doesn't match the Compose runtime names the sibling restart lambdas are moving to. Both branches should use the readable Compose runtime helper, and recomposition behaviour must stay exactly as it is.

In both branches, `invoke(Composer, int)` passes `bv.d0_2.z1(this.$changed | 1)` as the last argument. That is the same `$changed | 1` flag pattern that Compose restart lambdas hand to `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas `ScreenLambda`, `ScreenContentLambda` and the routes lambda are being moved onto `androidx.compose.runtime` types and import `RecomposeScopeImplKt` there. I will make this class match them and call `RecomposeScopeImplKt.updateChangedFlags` directly, which needs the import.

The argument expression `this.$changed | 1` stays exactly as it is. So do the casts of `$onSelect` to `Function1` in classId 0 and `Function0` in the default branch, and the cast of `$options` to `List`. The only thing that changes is which flags helper runs. This only holds if `z1` really is `updateChangedFlags`, which I infer from the call shape. I should check its body before deleting it.

Other callers of `bv.d0_2.z1` probably exist elsewhere in the project and need the same swap. For a test, I would trigger recomposition of each variant and assert that the callee receives the same changed flags as before.